In AdLoaderManager, the decision on whether a slot may reuse a cached ad loader is currently made through the general ConfigManager2 config lookup. That choice should instead follow the policy dedicated to cached-loader reuse. The aim is that cache reuse is controlled consistently, per slot, from one place.

In the branch where the current handler does not match, AdLoaderManager computes configEnabled by calling ConfigManager2.getInstance().isEnabled with the slot id and the config that AdConfigProvider.resolve gives for that slot. When no loader exists and that flag is true, it falls back to LoaderManager.getCache().loadFromCache with the handler's config key. This means a general config switch decides whether cached loaders get reused. That ties cache behaviour to settings that probably serve other purposes. I want the decision to come from CachedLoaderPolicy. I keep the same getInstance().isEnabled(slotId, resolvedConfig) shape so the call site and its arguments stay unchanged.

CachedLoaderPolicy has to exist with that signature. Its default answer should probably match what ConfigManager2 returned before, so slots that relied on the cache keep using it. Other call sites that read ConfigManager2 for this same cache decision still need a look, so they switch too. A test should confirm two things. When the policy disables a slot and there is no loader, loadFromCache is not called. When the policy enables it, the cached loader is picked up.